Reading expression files has two problems. When local files are loaded, each file is opened and never closed, so handles pile up over a batch. Also, only a missing file is handled there, not other read errors. When files are fetched from the database, a fetch that fails still counts toward the number of loaded files (`demention`). A file whose contents cannot be parsed is ignored and reading simply goes on. The wanted outcome: every local file is closed after it is read. A failed fetch is reported and left out of the count. A format error stops the database read, and the count stays as it was.

In the local-file loop, each name is wrapped in a BufferedReader over a FileInputStream and handed to readFile, with `true` for the first file and `false` for the rest. The reader is never closed. That happens on the success path and also on the early `return false` when readFile rejects a file. The catch only handles FileNotFoundException. In readFilesFromStrArrayFromDB, the result of readFile is thrown away. The catch shows the error dialog from GenomeNetTalker.getErrMsg but then falls through to `counter++`. So a fetch that failed is counted as a loaded dimension, which is what the method comment admits.

For the local loop I'll open the reader in a try-with-resources header. That closes it on every exit, including the early `return false`, without a finally block. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That also covers read errors, and the FileNotFoundException import is no longer needed. Closing by hand in each branch would be easy to miss on the return paths.

For the database loop, a failed fetch should `continue` after the dialog so it is skipped before the counter moves. A readFile that returns false should `return` at once, mirroring the local loop's `return false`, so `demention` stays unchanged. That relies on readFile showing its own message on a format error, which I should confirm. The method comment must be rewritten to match.

The DB index readers in ExpDBIndex_Mgr and EXDBReader are getting the same treatment: their read methods now report a partial read as false. That keeps the error handling consistent across the loaders. A test should check three things. A fetch that throws is excluded from the count while later files still load. A malformed first or later file leaves `demention` unchanged. In the local loop, readers are closed after both a successful read and a rejected file.